The composable lambdas in ComposableLambdaFactory call shared helpers through short, unclear names such as b92.a, y31.a, i21.P, v11.d and g8.b. Nobody reading the suggestions list or the eight dropdown menu entries can tell which call builds the list, which adds padding, or which draws a menu item without opening each helper. This makes reviews slow and mistakes easy. These references should use descriptive names that say what each helper does. The same cleanup is happening in other screens. The composition structure and the runtime behaviour must not change.

Today `invoke` switches on `kind`. In case 0 it sets up the suggestions list. It builds a modifier with `i21.P(y31.a, 0.0F, 4.0F, 1)`, remembers a `StateGroupLambda` keyed on the query and selected states, and passes both to `v11.d` together with a fixed set of nulls and the flag `false`. The next case emits eight dropdown entries. Each one pairs a cached `ComposableLambda` label from `ComposeLambdaCache` with a remembered action, either `TwoStateAction`, `FunctionStateAction` or `RunnableStateAction`, and hands them to `g8.b`. The method's result `unit` comes from `b92.a`. The logic is fine. The problem is that none of these names say what they do, so understanding the screen means jumping into every helper.

The fix I want is a rename at each call site, with no restructuring. Going by how they are used, `b92.a` is the Unit singleton. `y31.a` is the empty `Modifier.Companion`, which other screens use the same way. `i21.P` applies symmetric padding, here 0 horizontal and 4 vertical, and the trailing 1 is probably a defaults mask. `v11.d` is the lazy-column builder that takes the remembered content lambda and the modifier. `g8.b` is the dropdown menu item composable. I could wrap these helpers in new local functions inside this class. That would add one more layer, and it would break the consistency with the sibling files, which are getting the same shared names, for example `PaddingModifiers`, `UnitValue.INSTANCE` and `Modifier.Companion`. So I will call the renamed helpers directly.

What matters most is that nothing moves. Every argument keeps its position and value. The dropdown calls still pass `54` for the first and fourth entries and `6` for the others. Those look like changed-flag bitmasks, and altering them would change skipping. The lazy column still gets `6, 510` and `false` in the same slots. The `traceEventStart`/`traceEventEnd` pairs, the `startReplaceGroup(1164092820)` around the sixth entry, and the empty `startReplaceGroup(1070439154)` group all stay exactly where they are. Group keys and the order of calls decide slot-table identity, so even a harmless-looking reordering would break recomposition.

The remember logic stays the same too. The suggestions lambda is rebuilt only when `queryState` or `selectedState` change identity. The actions that capture `onSelect`, `onDismiss` or `onAction` are rebuilt when those change. The first and fourth actions are built only once, the first time the slot is empty. I am touching only callee names, never the `composer.changed` checks or the `companion.getEmpty()` comparisons.

Outside this file, the renamed helpers have to exist under their new names with signatures identical to the old ones. Every other caller of `i21.P`, `v11.d`, `g8.b`, `y31.a` and `b92.a` across the project needs the same update, or the build breaks. Several sibling screens are already being converted. I still need to search for any remaining references, and for comments that mention the old names, and update those in the same pass.

For tests, the goal is to pin behaviour, not names. A UI test of the location screen should check that the suggestions list still renders with 4dp vertical padding and shows the entries from the query. It should also check that tapping each of the eight menu items still runs its own action: the right `FunctionStateAction` index, or the dismiss or action callback. A recomposition test that changes only `onSelect` should show the second, third, fifth and sixth actions rebuilt while the first and fourth keep their remembered instances. A clean compile across the project confirms that no old reference is left.